The command handler for the head-steal plugin writes out full package paths inline whenever it refers to Bukkit, offline players, item stacks, lists or Arrays.asList. Other types in the same file come in through imports. This mix makes the long command and tab-completion code harder to read and review, and it makes an already crowded file look noisier than it is. I want the file to use short type names consistently and keep its current behaviour exactly: same messages, same head lists, same give and drop logic, same tab completions.

The handler already imports Location, Player, the command interfaces and several java.util types such as Map, Set and UUID. In many places, though, it spells out org.bukkit.Bukkit, org.bukkit.OfflinePlayer, org.bukkit.inventory.ItemStack, java.util.List and java.util.Arrays in full. That happens in the banbox listing, the dead-player and dropped-head scans, revive, give, giveall, bypass and listheads, both life-item loops, the giveOrDrop helper and the tab completer. Nothing is wrong at runtime. The problem is that one file uses two styles, and the fully qualified names push already long lines further right. In the rarity lists for listheads, for example, each declaration starts with java.util.List and java.util.Arrays before it reaches the data.

My plan is to add imports for Bukkit, OfflinePlayer and ItemStack and use the simple names everywhere. For List and Arrays I should not need new imports. The file already declares List<String> droppedHeadPlayers with new ArrayList<>(), so List and ArrayList are probably imported in the lines above Map. Arrays is probably there too, but I need to confirm that before I rely on it. If it is missing, it becomes one more import line. I am choosing single-type imports over a wildcard like org.bukkit.* because every existing import in the file is explicit, and a wildcard would hide which Bukkit types the class really depends on.

The main risk in a change like this is a name clash. I need to check that nothing else in the file declares or imports another type called ItemStack, OfflinePlayer or Bukkit. Otherwise a short name would resolve to the wrong class or fail to compile. I also need to check the local variables. In the give branch, head is declared inside the for loop of the "ALL" case and again after that block returns. Those scopes are already separate and keep the same names, so changing the type spelling cannot affect shadowing. The enhanced-for variables offlinePlayer, onlinePlayer and leftover keep their names too.

Everything else stays as it is. The head-name lists keep the same entries and order. Arrays.asList still gives the same fixed-size lists that are only iterated or checked with contains. giveOrDrop still adds to the inventory and drops each leftover at the player's feet. The stack splitting with Math.min(64, remaining) is unchanged. The cast comment about int truncation in the banbox output and the comment noting that giveall's count can fall below the list size describe behaviour I am not touching, so they stay correct. No other file needs to change, because this is internal to the class and its public methods keep their signatures.

I could also take this chance to merge the three copies of the allHeads list into one shared constant. That is a real cleanup, but it changes structure, not just naming, and it makes the review harder. I will keep this change to imports only so anyone can check it line by line, and leave the merge for a separate change.

There is no new behaviour for a test to check. What matters is that the class still compiles and the commands still do the same thing. If command tests exist, they should still pass unchanged. The most useful ones cover give with a single head and with "ALL", giveall's reported count, listheads output grouped by rarity, and tab completion of online player names for give, giveall and cooldown, since those paths touch the most renamed references. A quick compile plus a manual run of /give and tab completion on a test server would also catch a missing import.